OutlineShape does not match Compose's Shape contract. Its createOutline takes the size as a raw Long and the density as a DensityConverter, so it does not properly override Shape.createOutline. It should take the standard size and density types so the shape compiles and draws its outline correctly.

Right now createOutline takes `size: Long` and unpacks width and height by hand. It reads float bits from the high 32 bits and the low 32 bits. Density arrives as a `DensityConverter`, used only to turn `Dimens.outlineOffset` into pixels. Shape.createOutline expects `Size` and `Density`, so this signature probably does not override the interface method at all. The manual bit unpacking is also fragile, because it depends on how the packing happens to be laid out internally.

I am switching the parameters to `androidx.compose.ui.geometry.Size` and `androidx.compose.ui.unit.Density`, and importing both. The rectangle can then read `size.width` and `size.height` directly. The `with(density) { toPx() }` call still works against Density. I considered keeping a Long and converting it at the call site, but that would fight the interface instead of following it. The geometry stays the same: horizontal padding on the left and right only, with the top at 0 and the bottom at the height. A test should pin down that for a given size and density, left equals minus the padding, right equals width plus the padding, top is 0 and bottom equals the height.